MarketingConsentActivity no longer matches the code it calls. Both the toolbar setup helper and the MarketingConsentFragment factory are reached by names and places they no longer use, so the activity breaks the build. It needs to call them where they now live, with its behaviour unchanged.

Today onCreate calls BaseActivity.setUpToolbar(this, false, 1, null), and addInitialFragment builds the fragment through MarketingConsentFragment.Companion.newInstance(). The toolbar helper now sits in app.android.ActivityUtils as setupToolbar$default, the same target PrivacySettingDescriptionActivity is moving to. The fragment's factory is reached through a lowercase companion holder as create(). I point both calls at those declarations and keep the argument list (this, false, 1, null) exactly as it is. The trailing 1 and null look like a default-argument mask and marker, so changing them could alter which defaults apply. I won't standardise on one naming scheme. The sibling activities are being fixed with mixed forms (Companion.create, companion.newInstance, INSTANCE, FACTORY), so each call has to match its own fragment's declaration.

Everything else stays as it is. The saved state is still passed into addInitialFragment, and replaceFragment into ResourceIds.fragmentContainer still runs only when savedInstanceState is null. A check should confirm that the module compiles. It should also confirm that first creation shows one consent fragment with the toolbar set up, and that recreating the activity restores the fragment without adding a second copy.